Two account flows that start from the settings screen misbehave. First, when I tap change password, get through the SMS step and then press back twice, I expect the first back to return to the SMS form and the second to close the screen. Instead the screen stays open and shows a login panel, which makes no sense for someone already logged in. Second, if my session ends on the server (for example, I logged out on another device) while settings is open, settings keeps showing logout, change password and receiver address even after the app notices. It should offer login instead. Both need regression tests.

The change-password entry from settings probably reuses LoginActivity with its SMS form followed by a password step. Its back handling probably treats the SMS form as one step of the login flow, so backing out of it falls through to the login panel. When the screen was opened only to change the password, going back from the SMS form should finish the activity. I would make the back logic depend on the mode the activity was started in, so the ordinary login path still gets its panel. A separate activity for password changes would also work, but it would duplicate the SMS and captcha plumbing that this screen already shares.

For settings, my guess is that SettingActivity picks between the logged-in rows (logoutView, updatePwdView, receiverAddressView) and loginView once, when it is created. It then never looks again. The session can end underneath it: another screen such as AddressActivity gets a rejected reply and AppPrefs.isLogined turns false. Settings should re-read the login state every time it resumes, not only when it is created, because the change comes from another screen while this one sits in the background. I still need to check where the logged-out flag is cleared, so that the address screen really flips it before the user comes back.

The first test logs in, opens settings and then change password. It passes the SMS step with the captcha watcher, and stops the watcher before pressing back. It then checks that commitBtn appears again, that the activity is finishing after the second back, and that loginBtn is not shown at that point. The second test ends the session by calling exitLogin on the server and then opens addresses. It waits for isLogined to become false, goes back and resumes settings. It then asserts that loginView is shown and that the three logged-in rows are gone.